Many tool activities close themselves when the "go back to home" event arrives, but each one checks for it by comparing against a bare magic number, 1018. The check should use the shared named event code, so its meaning is clear and it stays in step with the code senders post.

Right now MixActivity's onMainEvent compares the incoming flag against the literal 1018 and calls finish() when it matches. The comment explains that finish() is used so the current list and start times are saved before closing. Nothing in that check says what 1018 means, and the same literal is repeated in EqualizerActivity, Mix2Activity, MusicManyTransActivity, TransVideoActivity and others. If the value ever changes where the event is posted, every copy would have to be found by hand. I'll import BaseEvent and compare against BaseEvent.EVENT_GO_INDEX, doing the same in each sibling activity.

This is only correct if EVENT_GO_INDEX equals 1018, so I still need to check its value in BaseEvent. I should also look at where the event is posted, since senders probably still use the bare 1018 and ought to move to the constant too. Behaviour should stay the same: finish() still runs on that event and nothing else happens. A quick check is that posting the home event still closes MixActivity.